People who run a brand cannot see, on the brand's page, how much of their plan they have used. They cannot tell how many events they have published this month against their allowance, or how many leagues they hold against theirs, until they run into a limit somewhere else. The brand page should show this usage to anyone with a role on the brand, worded so that free-plan and organizer-plan brands each read sensibly. It should also handle unlimited allowances. Followers and signed-out visitors should see nothing new.

Today BrandScreen.load fetches the public brand and the brand's tournaments. When signed in, it also fetches the viewer's role and follow state, and a shared countdown calls `then` once every request has answered. The role is stored but drives nothing about plan limits, so a brand's managers get no view of their usage. The backend probably already has a plan-usage endpoint for brands, which I'll reach through Api.brandPlanUsage.

I'll chain the usage request inside the role callback and not fire it in parallel. That way it only goes out when the viewer actually holds a role, and a follower never makes a request that would just fail. The countdown must still drop exactly once for that branch. So when role is null I clear planUsage and call done() straight away; otherwise done() runs in the usage callback. If the usage call fails, planUsage stays null and nothing renders. In render, I read `eventsThisMonth` and `leagues`, each with `used` and a `limit` that can be JSON null. A null limit means unlimited, so I keep it as a Kotlin null rather than letting optInt turn it into 0. Either block may be missing entirely, in which case used defaults to 0. The wording belongs in a core helper, brandPlanParts, so it can be unit-tested apart from views. A planUsageLine view takes that text plus whether the plan is "organizer", and it sits below the follow button.

The club jobs test should pin down that a brand's owner sees "0 of 1 event this month" on the brand page. Core tests for brandPlanParts should cover singular and plural wording and unlimited limits. It is worth checking that a viewer without a role never triggers the usage request.